In the product search screen, tapping Order on an outlet in the bottom sheet sometimes opens the outlet detail with another outlet's phone number and map location. It can also fail outright when some outlets are missing from the saved outlet list or when rows are redrawn. Each Order tap should carry the contact and coordinates of the outlet on that row, or nothing when they are unknown. The detail screen must read them under the same names. Sharing a product should not crash when the link cannot be built. Requesting a stock notification without a quantity should use one.

Right now the bottom sheet adapter in SearchMenuActivity keeps three parallel lists, contact, latitude and longitude. On every bind it loops over the outlets cached in SharedPref and appends one entry per outlet whose outletId matches the row's outlet. The Order click then reads contact[position], latitude[position] and longitude[position]. Appending only lines up with position if every row binds exactly once, in order, and matches exactly one cached outlet. A row with no cached match adds nothing, so every later row reads its neighbour's data. A rebind from scrolling appends a second time, and the lists drift further out of step. A short list can also throw on the index. The values also go through toString(), so a missing phone arrives as the literal text "null".

I want each row to own the slot at its own index. I take the first cached outlet with the matching outletId and pad all three lists with nulls until they reach position. Then I assign into that slot instead of appending. Rebinding overwrites the same slot, and an uncached row leaves a null there instead of shifting the others. That means the element type becomes String?, and I drop toString() on the phone so an absent value stays absent. I considered reading the cached outlet inside the click listener and keeping no lists at all. I am keeping the lists because BottomSheetOutletAdapter in the menu fragment uses the same three-list shape, and I am giving it the same fix, so both sheets behave alike.

The extras are put under keys that look like sample data, "080000000000", "-1.2345678" and "101.2345678". It is easy to mistake them for values, and DetailOutletActivity has to repeat the exact strings. I am moving the keys into shared constants in the util package and using them on both sides: here, in BottomSheetOutletAdapter, and in DetailOutletActivity's getStringExtra calls. Since the values can now be null, the detail screen has to accept a null contact or coordinate. Its display of those fields probably needs a look.

There are a few smaller fixes in the same file. In shareProduct, the productId lookup and createDynamicLinkShort run before the try block inside GlobalScope.launch. A failure while building the link therefore escapes the coroutine instead of reaching the error path that posts back through runOnUiThread. I am moving both into the try. In the Loading branch of the observer, isLoading is called as a function, but it should be read as a property. The showQtyNotifyProduct callback can hand back a null quantity, and requestNotifyProduct would pass it straight to the view model. I am defaulting it to 1.

For edge cases, position can run ahead of the list size when rows bind out of order, which the padding loop covers. The click still reads by the position captured at bind time, while the outlet extra uses bindingAdapterPosition. Because the slots are now keyed by position and rewritten on rebind, the two should agree as long as the list itself does not change while the sheet is open.

A test should bind a sheet in which a middle outlet has no cached entry. It should then check that tapping Order on the row after it sends that row's phone and coordinates, not the neighbour's. It should check that rebinding a row leaves the other rows' values unchanged and does not throw. It should check that an uncached outlet sends null extras rather than "null". It should check that DetailOutletActivity reads what the sender wrote under the shared keys. A separate check should confirm that a null notify quantity reaches the view model as 1.